The verification-code screen no longer lines up with the helpers and host screens it calls into. Its result-error dialogs, the protocol link in the activation flow, and the hook that pushes a changed phone number back to the settings screen all point at entry points that other parts of the app have reworked. The screen needs to go back to compiling and behaving as before. That means it shows server errors after sending an SMS, changing the phone number or activating, opens the protocol page, and refreshes the displayed number after a successful change.

Right now the fragment does three things through other classes. When the protocol link is clicked it casts mActivity to LoginActivity and asks it to show page 0. It passes each network result, converted with AliEduHttpUtils.toBundle, to the three-argument SetupUtil.showMessageDialog together with a title string. There are three such places: the send-SMS button, the phone-number change, and account activation. On a successful change of phone number, when verifyType is TYPE_CHANGE_PHONE, it casts getActivity() to SettingActivity and tells the settings fragment to update the mobile number. The shared helpers and the hosting activities are probably being reorganised together. Other call sites are moving from handleRequestResult to SetupUtil.checkResultError, so this fragment has to follow the same names.

I'll switch the three bundle-based error calls to checkResultError and keep the same arguments. The resource-id overload of showMessageDialog, used for the success message, stays as it is because it does a different job. The protocol click becomes showProtocolFragment(0). The change-phone hook goes through getAccountFragment() and calls openImageEditor(phone). That name is unclear for what should be a refresh of the mobile number, so I still need to check what it does with the value before I rely on it. Both casts keep their assumptions: a LoginActivity host for the protocol link and a SettingActivity host for the change-phone flow.

A test should confirm that each failed request still shows an error dialog with the right title. It should also confirm that the protocol link opens the protocol page from the activation flow, and that after a successful change the account screen reflects the new number.